The scan-result screen for local music has fallen out of step with the rest of the music module. It still uses the old scan row item type and calls the shared view model's live data through a getter that no longer matches how Kotlin exposes it, so the fragment does not build. Bring it in line so scanning, select-all and adding to local music keep working.

ScanMusicListFragment keeps its rows in a mutableListOf<ScanMusicItem>. Each row is built from ctx, a ScanMusicData and ::itemClick. In onDestroy it calls getSharedViewModel().getLocalMusicLiveData().removeObservers(this). But SharedLocalMusicViewModel declares localMusicLiveData as a Kotlin val, so Kotlin callers must use the property name. The row type used for scan results is now LocalScanMusicAdapter, with the same constructor shape. I will switch the list's element type and the construction in the scan callback to it, and read localMusicLiveData as a property. The rest of the file, such as musicItem.data.checked in the select-all handler, should compile unchanged if the new type still exposes data. That needs a quick check.

There is a second issue. Both setData calls hand the adapter the fragment's own musicItems list. If CustomRecyclerViewAdapter keeps that reference, then later clear or addAll calls on musicItems change the adapter's backing data without a notify, which risks inconsistency crashes. So I will pass musicItems.toList() in both places. The adapter then gets a snapshot while the fragment keeps mutating its own list. I still need to look at how setData stores its input. A test should scan a few files, toggle select-all twice, and confirm that the checked state shows correctly. It should also confirm that a rescan replaces the rows cleanly and that destroying the fragment drops the observer.